When someone joins an official activity by taking a photo, Android may destroy and recreate the activity info screen while the camera app is in front. This is common on low-memory devices and after rotation. The photo should still be submitted and the user should still count as a participant, but nothing checks this path today. The existing tests only cover flows where the screen survives. I want an automated check that a camera result arriving after recreation still ends with the user joined, so this path cannot break unnoticed.

The existing tests in OfficialTest drive the screens against TestServer. They sign in, open OfficialInfoActivity with an OfficialEntity and click through the UI. They then wait with TestServer.idleUntil for a server-visible or view-visible outcome. Every one of them keeps the same activity instance from start to finish. The camera path is the risky one. OfficialInfoActivity fires an intent with MediaStore.EXTRA_OUTPUT pointing at a file, and it later needs that file path when the result comes back. If the path or pending state lives only in fields, recreation would probably drop it. I still need to look at how the activity keeps the output path across saved instance state. Whatever it does now, a test should fix the behaviour.

I'll build the activity through an ActivityController rather than the plain buildActivity(...).setup().get() form, because I need recreate(). The flow starts by signing in as "kay" and reading the current count from /api/Blesses/BlessCount/1. Next it waits until per_num shows text starting with "已参与人员(", so the screen has loaded. Then it grants READ_EXTERNAL_STORAGE, mounts external storage, taps fab_btn, waits for the popup and taps take_photo. I capture the started intent and write a small JPEG to the EXTRA_OUTPUT path, standing in for the camera. Only then do I call recreate() and deliver the result to the new instance with receiveResult. Writing the file before recreating matches reality, since the camera saves while the screen is gone. I confirm the dialog with the positive button.

I check the outcome as the server's count reaching before + 1, not as any view on the recreated screen. Joining is the behaviour that matters, and a UI check could pass even if no upload happened. Reading the count at the start keeps the test independent of server state left by other tests. I give the wait a 20000 ms timeout because this wait also covers the upload.

Beyond ActivityController, the new test uses File, FileOutputStream, Bitmap, Uri, MediaStore, Activity, AlertDialog, DialogInterface, Manifest and Environment. Most are probably already imported for the existing photo tests, but I need to confirm that. If the test exposes that the path is lost on recreation, the activity will need to keep it in saved state. That would be a separate fix to the activity.